The theme module's Java code gets its layout, id, style, colour and string references through a hand-maintained ThemeResources wrapper class, with nested groups such as ThemeLayout, IdRes, ThemeStyle, ThemeColor and StringRes. It sits beside the R class that the Android build already generates for the module, so every resource reference depends on an extra layer that has to be kept in step by hand. I want the theme code, including the bezel delegate, toolbar manager, toast and NPS screens, to refer to resources through the module's standard generated R class, so there is a single source of resource identifiers.

Right now BezelThemeDelegate imports com.welvelia.android.theme.ThemeResources. It picks theme_bezel or theme_root from ThemeResources.ThemeLayout depending on bezelEnabled, and it inflates that layout against android.R.id.content without attaching it. It passes ThemeLayout.theme_bezel_default to both setContentLayout and activity.setContentView. It looks up theme_bezelswipe_slider, theme_toolbar, theme_root_view and theme_external_animator through ThemeResources.IdRes. The other theme classes follow the same pattern. ThemeToast imports the nested IdRes and ThemeLayout directly. NpsDialog and NpsScreenView also use ThemeStyle, ThemeColor and StringRes.

The problem is the indirection itself. Every resource name exists twice, once in the real resources and once as a ThemeResources member. If the two drift apart, the failure shows up far from its cause. The generated R for the com.welvelia.android.theme package already has these names under layout, id, style, color and string. So the plan is to import com.welvelia.android.theme.R and map each group: ThemeLayout becomes R.layout, IdRes becomes R.id, ThemeStyle becomes R.style, ThemeColor becomes R.color, and StringRes becomes R.string. The member names stay the same. Only the qualifier changes.

I could keep ThemeResources and make its fields delegate to R, but that keeps the very layer I'm trying to remove. Using R directly is the plain Android convention. The resource names keep their theme_ prefixes, which still matters because these resources merge into consuming apps. One caveat: R fields in a library module are probably non-final. Nothing in these classes uses them as switch-case labels or in annotations, only as method arguments, so that is not a problem here.

The behaviour has to stay identical. In the delegate, the bezel branch must still inflate theme_bezel and find the SlidingMenu by theme_bezelswipe_slider. The non-bezel branch must still inflate theme_root, and later find theme_root_view on rootView to host the original content. The toolbar and external animator lookups still run on the activity, not on rootView. The casts to Toolbar, SlidingMenu and SFRViewAnimator only stay valid if each R.id name points at the same view the old constant did. If a ThemeResources member had been aliased to a differently named resource, a blind rename would compile and still bind the wrong view. I need to check each mapping against the resource XML rather than assume the names match.

Other files are affected too. Every remaining importer of ThemeResources, whether of the class or of a nested group, needs the same treatment. That includes further theme classes and possibly consuming app modules. After that, ThemeResources can probably be deleted. I still need to check whether anything outside the theme module depends on it before removing it. Any import of a nested group, as ThemeToast has, must be replaced and not just left unused.

For testing, compiling proves the names exist but not that they are correct. Instrumentation tests should cover both paths of the delegate. With the bezel on, the SlidingMenu and external animator should be found and non-null. With it off, the original content should be added under theme_root_view. I would also check that ThemeToast.create returns a view whose theme_toast_message text matches the input, that NpsDialog opens with its translucent style and filled-in HTML messages, and that NpsScreenView finds its scroll view, comment field and note layout.